When the made-in section of scanned content has its end tag before its start tag, or lacks the end tag, the result screen crashes instead of treating the content as illegal. Such content should show the usual illegal-format error dialog, as other malformed input already does.

Right now the made-in screen takes the text between the first start tag and the first end tag with a single substring call. If `MI_END_TAG` is missing, `indexOf` gives -1. If the end tag comes before `MI_START_TAG`, the end index falls below the begin index. In both cases substring throws and the activity dies before any validation runs. I want to compare the end tag's index with the position just past the start tag first. When the end is smaller, I call `showError()` and return, so nothing after that point runs on bad input. The same test also catches the case where both tags are missing.

I could search for the end tag starting after the start tag. That would quietly accept misordered content, and the goal is to reject it as an illegal format. The care screen needs the same guard on its start/end indexes. The test should add contents such as "</cs> <cs>w01" and "<cs>w01</cs></mi> <mi>TR". It should switch to the last tab so the made-in screen actually runs, then check that the dialog appears.